The adapters and screens that load logos with AsyncImageLoader pass a bare 1 as the message code. Elsewhere, user-info updates use 2 and 4, and order-status extras are passed as the literal "ORDERSTATUS". These numbers and strings mean nothing to a reader and can drift from what the handlers and receiving activity check. The star-level parsing also converts an already-string value with redundant toString() calls. The code should be readable, with no change in behaviour.

Today ShopListAdapter calls AsyncImageLoader.loadDrawable with the literal 1 as the "what" code, and the same call appears in ShopCommentListAdapter, TechListAdapter, MyUserInfoActivity and MyCenterActivity. Each of these probably depends on a handler that checks for that code, so a named constant on ImageLoadHandler, WHAT_LOAD, is clearer than a scattered 1. The value must stay the same as whatever the handlers already match, or logos will stop appearing. The star-level block calls getStarLevel().toString() twice even though the value is probably already a String, since TextUtils.isEmpty and Float.valueOf accept it directly. Dropping toString() keeps the null guard and the fallback rules the same: a missing, blank, unparsable or zero level still shows 4 stars.

The same cleanup applies in the other files. The user-info codes 2 and 4 become UserInfoHandler constants, "ORDERSTATUS" becomes OrderActivity.KEY_ORDERSTATUS, and the misspelled cancle and the misnamed showUserInfo listener are renamed. A test should check that a shop with level "3.5" shows 3.5 stars, that "0", "abc", blank or null show 4, and that logo loading still sets the image.